The corridor's drag-to-reorder state is held in a vaguely named, generic state type. The config-sync task and the drag actions read and write that one flow, so they should share a single descriptive type that says what the state holds.

In this task, the loop reads the flow value and casts it to `StateValue`. It takes `selection` and `names` and builds the updated list, either in config order or with added names placed ahead of the kept ones. It then tries `compareAndSet` with `StateValue.copy(stateValue, captureConfig, updated, null, null, 12)`. I want a type whose name says it is the corridor's order state. `CorridorViewModel` exposes `stateFlow` and `uiState` as the same flow, so the cast here and the casts in `StateLambdaAction` must name the same class. If they differ, one side fails at runtime. For that reason I switch every site together rather than leaving an alias.

The `copy` arguments keep their meaning. In the new `copy`, a set bit keeps the old value, so mask 12 keeps `selection` and `extra` and replaces config and names. That matches what this call intends. Equality compares `names` and `selection`; `items` and `draggedId` are aliases of those two. Tests should pin down that a config sync keeps a running drag's selection, that drag start sets only the selection, and that a reorder changes only the list.